In the save dialog of the mortgage calculator, the TextView that holds the dialog's title is stored in a local variable named only `textView`, next to well-named siblings such as `amountDisplay` and `rateDisplay`. The wanted outcome is a name that says what the view is for, so the dialog code reads clearly.

The save handler in MortgageCalculatorFragment inflates a view and looks up R.id.textView29 into a local called `textView`. It then sets it to "Save mortgage as". Both the generic variable name and the generic layout id hide the fact that this is the dialog's heading. The other display views already have descriptive names. Renaming the local to `titleView` fixes the part that matters to anyone reading this method. This matches the wider cleanup of misleading names elsewhere, such as `clearOneButton` becoming `eightButton` and `totalLoanAmount` becoming `balance`.

I am leaving the layout id textView29 alone. Renaming it would mean editing the layout XML and checking every other reference to it, which is a bigger change than this tidy-up needs. The rename is local, covering only the declaration and the one `setText` call, so behaviour does not change. A test only needs to confirm that the dialog still shows "Save mortgage as" as its title.